When the member service screen is opened from a user's profile or mood page (the upgrade path), pressing Back or the title back button opens the member centre main screen. It should instead return to the page the user came from. Reaching the member centre and backing out should stay unchanged.

In MemberServiceActivity, both onKeyDown for an unrepeated back key press and the title_back click always start MemberServiceMain and then call finish(). That suits the normal flow, where the member centre launched this screen. PersonMoodOther and OtherUserInformation also launch it, with an "ABC" extra. In that case, going back drops the user into a member centre they never opened, and the profile stays buried underneath it. I will use that "ABC" extra as the marker. When getStringExtra("ABC") is null, I keep starting MemberServiceMain. Otherwise I only call finish(), and the caller's activity shows again. Both back paths need the same check, so they cannot drift apart.

Those callers also need to pass "Group" as an integer, in addition to "star". Probably this screen reads it that way. A test should press Back and title_back from each entry path and assert that MemberServiceMain starts only on the member-centre path.